In AdsHelper, the code that checks and shows AppLovin interstitials and app-open ads uses vague local names like `instance`, `instance2` and `mob`. The `mob` name even suggests AdMob while the variable holds an AppLovin `MaxAppOpenAd`. This makes the ad-type branches hard to read and easy to misread during maintenance. The names should say which helper or ad each variable holds. Behaviour must stay exactly the same.

Right now the readiness check for the "OPENAPPLOVIN" type stores `AppLovinAppOpenManager.getInstance().appOpenAd` in a variable called `mob`, then returns whether it is non-null and ready. The show path for interstitials holds `AppLovinInterstitialHelper.getInstance()` in `instance`. The show path for app-open holds the manager in `instance2` and its ad in `mob` again. Nearby branches deal with AdMob and IronSource, so a variable called `mob` inside an AppLovin branch is misleading, and `instance`/`instance2` tell the reader nothing about which provider is involved. I'm renaming them to `appLovinHelper`, `appLovinAppOpen` and `ad`. The scopes are small, so a short `ad` is clear enough next to a named `MaxAppOpenAd` type.

This is purely a local rename. Every use stays within its own `else if` block, so nothing outside has to change, and the null and `isReady()` checks keep the same order. The show path still calls `showAd()` through `appLovinAppOpen.appOpenAd` rather than through `ad`. I'm leaving that as it is so the behaviour stays identical. Other classes are getting the same kind of cleanup in parallel, such as parameter names in `AdMobLoadCallback`, `AdHelperBase.notifyLoadFailed` and `NativeAdManager`'s failure listeners, but none of that depends on this file. No new test is needed. The existing behaviour around ready and non-ready AppLovin ads should just keep passing, and compiling is the main check.